The class for plants that users create themselves, stored as rows of user.my_plants, is called Plant2. The name says nothing about what the class is, and it reads like a stray copy of Plant. It should get a name that says it is a user's own plant, so the code explains itself. Behaviour must stay exactly the same.

The fragment treats the user-plant class in two places. openPlantEdit casts plant to Plant2 before passing it to PlantEditActivity.launchEdit, and the cast throws if plant is a PlantDetails. deletePlant reloads the row by plant.getPlantId() through Plant2.load and deletes that fresh copy. PlantFactory already decides between the two classes with Plant.isUserPlant(id), so "user plant" is the term the code already uses. I am renaming the class to UserPlant instead of, say, MyPlant after the table, because it matches that method. This is a pure rename: the cast, the reload-then-delete, and request code 93 stay as they are.

Every reference has to move with it. That means the class and its constructors, PlantEditActivity's field, launchEdit signature and the parcel cast, PlantFactory and its doc comment, the "myplants" handler in SyncManager, and the Robolectric tests that create, load and cast plants. Because the parcel carries the object itself, I still need to check the Parcelable CREATOR and any reflective or string use of the old name. The existing PlantDetailTest, PlantEditTest and SyncTest should pass unchanged apart from the type name.